The one-day duration is written as the raw literal 86400000 in several places, including where the date picker works out tomorrow and the day after, with comments explaining the number. We want one shared, named definition of a day in milliseconds used everywhere, so the intent is clear and the value cannot drift. Picker behaviour must stay the same.

Right now the picker formats today's date with "yyyy-MM-dd". It then moves the calendar forward by adding the int literal 86400000 to the current time in milliseconds to get tomorrowDate, and adds it again to get dayAfterTomorrowDate. A comment has to explain the number. The same literal, or 86400000L, also shows up in the coupon countdown threshold and in the expiry of ExpiringValueData. I'm putting a named day-length constant in DateFormats, which the coupon holder already imports, and pointing every call site at it. That means this file now imports com.cysalix.mixc.DateFormats.

I'm keeping the fixed 24-hour step instead of switching to Calendar.add with DAY_OF_MONTH. The steps are the same; this is only a naming cleanup. The comment still says the step is a fixed 24 hours from the current instant, and it drops the spelled-out number. The constant is probably a long, and the sum is already long arithmetic, so the result does not change. A test should check that tomorrowDate and dayAfterTomorrowDate are today's formatted date moved forward by exactly one and two 24-hour steps.